Tracing calls across the app pass bare integers as operation codes, for example 80, 250 and 40 in the home screen, 150 for printer failures, 190 for ticket reversal, 200 for resets, 20 and 30 for archives, 90 for integrity failures and 2007 for the cash drawer. Nobody reading these calls can tell what each number means without looking it up, and a typo would silently record the wrong audit event. I want every tracing call to name its operation meaningfully, using the audit and internal operation names the tracing library already exposes. Recorded values and behaviour must stay exactly the same.

In the home activity, onCreate records operation 80 with an empty payload every time the activity is created for a logged-in user. In the same method, operation 250 is recorded with the version string in "data_1", but only when the stored "current_version" preference differs from the current app name and versionName. onDestroy records operation 40, guarded by LoginActivity.isLogged, so a destroy that follows a logout records nothing. Each call hands the same integer to both addOperation and TracingDatabaseManager.getJsonLine, so the code is written twice and the two copies can drift apart.

The cause is readability and correctness risk rather than a functional bug. These codes belong to an audit trail, and a reviewer has to know the mapping by heart. The com.valnetix package already provides NF525_Operation for the audit codes and Intern_Operation for internal ones such as the cash drawer. My plan is to import those classes and replace each literal with its named member. In the home activity that means AUDIT_TERMINAL_START for 80, AUDIT_SOFTWARE_VERSION for 250 and AUDIT_TERMINAL_CLOSE for 40. I am not adding local constants in each file. Local copies would repeat the mapping and let it drift from the library, which is the source of truth.

The comments that mention the numbers also need updating, so they describe the operation by name and do not go stale. The same substitution applies across the other callers. The printer classes use AUDIT_UNVAILABLE_PRINTER for 150; the constant's spelling is kept as the library declares it, since callers must match that name. The history reversal uses AUDIT_REVERSE_TICKET, the database reset AUDIT_RESET, and the archive helper AUDIT_ARCHIVE_PERIOD for closing and AUDIT_ARCHIVE_EXERCICE otherwise. Integrity failures use AUDIT_INTEGRITY_DEFAULT and the cash drawer uses CASH_DRAWER. Other files still need a search for remaining literal codes passed to addOperation or getJsonLine.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the audit log changes meaning without any visible error. I need to check each constant's declared value against the number it replaces. That is especially true for AUDIT_SOFTWARE_VERSION and 250, and for AUDIT_TERMINAL_START and 80. I also need to confirm that the constants are ints, or at least types that the existing addOperation and getJsonLine signatures accept. The surrounding conditions must stay untouched: the login guard in onDestroy, the version comparison, and the empty maps.

A test should pin each named constant to its expected integer: 80, 250, 40, 150, 190, 200, 20, 30, 90 and 2007. It should also assert that a traced call produces a JSON line carrying that same code. That way a later change to the library's values shows up as a test failure rather than a corrupted audit trail.